The callback interface that every custom API implementation uses to answer a call is named FileInfo2. The name has nothing to do with files, and it misleads anyone implementing handleOpenPaymentCommissionContract and the other custom APIs. It should carry a name that says what it is: the custom API's callback.

Today IopenPaymentCommissionContract forwards to its abstract handleOpenPaymentCommissionContract. It passes a PageEngineProvider built with sendResult false, typed as FileInfo2. That interface's own doc says it is how a custom API's implementation answers once, with a result or an error. So the problem is only its name, and FileInfo2 tells implementers nothing. I'll rename the interface itself to CustomApiCallback rather than add a new interface beside it. A second type with identical methods would leave two names for one concept, and PageEngineProvider would have to implement both.

The rename touches every place that names FileInfo2. That means the interface file, PageEngineProvider's implements clause, and the abstract handlers in IOpenLocation, IopenPOILocation, IchooseInvoiceTitle and IMtRequestPayment, with their imports. The generic arguments stay as they are. This file keeps its raw callback type, as before. Concrete subclasses that override these handlers still need a look, because their signatures must change too or they stop compiling. Behaviour stays the same, so the check is mostly that the build compiles. A test could also confirm that with sendResult false a success still answers with no data.